The app loads remote and local images through a project-local `ImageLoader` wrapper and its `ImageLoadCallback`. The goal is to load them with Picasso directly across the screens and adapters that use the wrapper. Banners, profile pictures, offer images and QR codes should look and behave as they do now, with the wrapper no longer in use.

In this bus list screen, when the banner response holds exactly one item, the code shows `img_banner`, hides `rvAdvertisementList`, and loads the first item's image with `ImageLoader.with(BusListActivity.this).load(...).into(img_banner)`. The call chain has the same shape as Picasso's `with(context).load(...).into(view)`. That makes the move a swap of the import and the receiver, with no change to arguments or control flow. I keep the call shape exactly so the visibility logic around it stays as it is.

The same swap applies to the other activities and adapters. Where a callback is passed, `ImageLoadCallback` becomes Picasso's `Callback`, and the `onSuccess`/`onError` bodies stay as they are. I need to confirm the Picasso dependency version still exposes the static `with(Context)`. I also need to check whether anything still imports `ImageLoader` before deleting it, which probably needs a project-wide search. A test should pin down that the single-banner path still shows `img_banner` and loads the item's image URL.